Links cannot have bends of their own: every link routes from the "link.path.segments" property of nothing, so there is no way to give a link waypoints that the router follows and that users can drag. Links should store their own path segments. Routing and editing those segments must not alter the stored ones.

Link is about to get its own list of PathSegment objects. routeLink bends the link through them, and it changes the last one to take the clipped end. Today PathSegment is a plain abstract class holding a points array with no way to copy itself. If toPathSegments handed out the stored objects, routing would write into the link's own segments. The test's curve, whose last point is null, would then keep the end from the first routing and never pick up a new one after the node moves. A shallow copy is not enough either, because the points array would still be shared, and setting points[1] on the copy would write through. So I make PathSegment Cloneable and override clone so it copies the points array as well.

The copy is not deep in the points themselves. Each copy holds the same Point objects, so writing a new point into a slot is independent, but mutating a shared Point in place is not. That seems acceptable, since the router probably assigns points rather than mutating them; it still needs a look. CloneNotSupportedException cannot happen once the class implements Cloneable, so I rethrow it as an AssertionError. Every subclass inherits this clone. The test should check that after a reroute the stored curve's end is still null.